The test everyCallGetsTheSameEventListener relies on the network. It opens a local server socket, closes it, and then expects a connection to that port to fail. The result depends on the host environment and on port reuse, so the test can be flaky or slow. The test should keep checking that each call reaches the shared listener's callStart, but it should not open any sockets.

Right now the test grabs a free port from a ServerSocket, closes it, and points one request at 127.0.0.1 on that port, executing it through two calls. It expects execute to throw IOException each time and then checks that got holds two calls. The check only passes if nothing else binds that port in the meantime and the OS refuses the connection quickly. That is a race, and it also ties a dispatcher test to real networking. What I actually care about is that callStart fires once per call through the factory built by cd(listener, 0).

My plan is to cancel each Call before executing it. A canceled call should still start, which fires callStart, and then fail with an IOException without trying to connect. So the URL can be a plain http://127.0.0.1/ with no port. After this, the method no longer throws checked exceptions, and the ServerSocket import becomes unused and should go. The test still has to pin two things: got ends up with exactly 2 entries, and each execute throws IOException. I should probably confirm that OkHttp reports callStart before it checks for cancellation, because otherwise got would stay empty.